The database accessors on HrtTrackerDatabase have names that don't match the DAOs they return. For example, getMedicineDao returns a MedicationLogDao and getMedicationLogDao returns a RecordDao. Callers have to check return types to avoid mixing up logs and medicines. Every accessor should be named after the DAO type it returns.

In ScheduleTimesUpdater, the invoke method gets the log DAO through getMedicineDao. It calls findLogEntryUuids to collect the log entries that point at a schedule slot whose time changed. It then calls updateScheduledTimes to rewrite the time part of each entry's scheduledForIso. The calls are correct, but the name suggests medicine records. Meanwhile, getMedicationLogDao, the name that sounds right, actually returns a RecordDao. That mismatch invites a wrong swap.

I'm renaming across the whole database class instead of only adding comments. The database's own doc comment already warns callers to go by return type, which is a workaround rather than a fix. The renames are getMedicineDao to getMedicationLogDao, getMedicationLogDao to getRecordDao, getBloodTestResultDao to getMedicationGroupLoader2, and getCustomAnalyteDao to getNotesDao. The hard part is the generated implementation. Each lazy field has to stay paired with the same DaoFactoryProvider index, or the casts will fail. Index 1 must remain the MedicationLogDao.

Several other callers need updating: the restorer, exporter, dose-log creation, rebuild code, and the mark-applied and start/stop writers. Since the old name getMedicationLogDao now means something different, every existing use of it has to move to getRecordDao. Otherwise those callers would quietly get the wrong DAO. A test should confirm that each getter returns its matching DAO type, and that a backup export and restore round-trip keeps logs and medicines separate.